When a Moves value is read or written, its version group details list is handled with VersionGroupDetails' generated serializer object rather than the serializer the class itself declares. If the details type defines its own serialization, Moves bypasses it, so nested details may be encoded or decoded differently from a standalone VersionGroupDetails. Moves should go through the class's declared serializer everywhere it handles details, consistent with how other response types treat their nested types, so serialized output stays consistent.

The Moves $serializer has four places that name the details element serializer: the encode call for index 1, the sequential decode, the keyed decode loop, and childSerializers. Each builds an hn.e_2 list serializer around VersionGroupDetails.$serializer.INSTANCE. That hard-wires the generated serializer. If VersionGroupDetails now declares its own serializer on its companion, probably a custom one, the nested list never sees it. The related changes point the same way: PokedexApiResponse, TypeApiResponse and MoveCategoryApiResponse are switching several nested types to Companion.serializer().

I will replace the element serializer with VersionGroupDetails.Companion.serializer() in all four places. Changing only encode or only decode would leave reads and writes disagreeing, and childSerializers has to describe the same serializer for the descriptor to stay in step. Move stays on Move.$serializer.INSTANCE, since nothing here calls for changing it. The nullable handling of index 1 stays as it is: the encodeNullable and decodeNullable calls and the w2_2.z wrapper in childSerializers. The seenMask logic stays too. That includes passing the earlier details list back in when index 1 repeats.

Other response classes that embed VersionGroupDetails probably still reference $serializer.INSTANCE and need a look so they all agree. A test should round-trip a Moves value with a non-empty details list and with null details, and compare the nested JSON against VersionGroupDetails serialized alone. It should also check that the sequential and keyed decode paths give the same result, including when the details key repeats.